Several tests hand-roll the same poll-sleep-idle loop while waiting for background work, each with its own timeout, and several build an options menu by hand to check item visibility. The copies drift apart and clutter the tests. The tests should share one waiting routine and one way to get an activity's options menu.

In this licence test, the code builds the paid activity and loops, sleeping 20 ms and idling the main looper, until licenseChecker is set and a banner exists, or 10 s pass. It then builds a MenuBuilder and calls onCreateOptionsMenu to check that the donate item is hidden. Screens.awaitRootRows already has the same loop with a 30 s limit, and TaskUtilsTest spins with no limit at all. MainActivityTest and HelpActivityTest repeat the menu setup, the latter in its own private helper.

I'll generalise the loop in Screens into one method that takes a BooleanSupplier and polls until it holds or 30 s pass, and rebuild awaitRootRows on top of it. That means this test's limit grows from 10 s to 30 s, and TaskUtilsTest gains a limit. The menu setup moves into Screens as a method returning the MenuBuilder, so the MenuBuilder import leaves this file. As before, the wait returns quietly on timeout, so the assertions afterwards, the non-null checker, a banner, a loaded interstitial and a hidden donate item, still catch a failure.